When saving playlists fails, for example because the playlists file cannot be written, the app still shows the unsaved list. After a restart that list is gone, and a failed write can also damage the saved file. The shown list should stay as it was last saved, and the next save should build on that.

Today savePlaylists in PlaylistStore publishes the new list to playlistsState before it writes anything, and a comment says this is on purpose. After that it builds the JSON and opens a FileOutputStream directly on the playlists file, which truncates it, and a catch-all swallows any error. So if the write throws, the UI keeps a list that was never saved, the next save starts from that phantom state, and a failure part-way through writing the stream can leave the real file cut short. I want playlistsState.updateState to run only after the write succeeds. I also want the JSON written to a sibling ".tmp" file first and then renamed over the playlists file. If the rename fails, that should count as an error, so the state is not updated.

The test should make the save fail by turning playlists.json into a directory and then creating "Night Mix". Next it should delete that directory, create "Dawn Mix", and check that Dawn and the earlier Road Mix are listed and Night Mix is not. That pins both the published state and the fact that each save starts from the last good one. One thing still needs a look: whether a stale .tmp file left behind after a failure can get in the way of later saves.